The home screen reads certification state from user fields that no longer match the rest of the app. Because of this, the pending-review check in the certification dialog and the posting gate can see the wrong state. The home screen should read the same certification and video-review status fields that the other screens now use, so users see consistent behavior.

Today HomeActivity checks `currentUser.certifyStatus` for "0" to decide whether a selfie submission is already pending. In that case it shows the toast instead of opening SelfieCheckActivity. The posting gate checks `currentUser.certified` for "1". Other screens are being moved onto a single pair of fields on the current user. SelfieCheckActivity, SexGradeSelfieView, CoinTaskActivity and MyMoney4YActivity use `isAuth` for the certified flag and `videoAuthStatus` for the review state. Each of those screens used its own differently named field before. So HomeActivity has to follow. The fix is a straight rename to `videoAuthStatus` and `isAuth`, and the "0" and "1" meanings stay as they are.

The sex "1" bypass on posting stays, and so does the dialog flow. Any other home-screen reads of the old names still need a look. A test should cover a user with videoAuthStatus "0", who gets the toast. It should cover isAuth "1", who gets the type dialog. It should also check that a user with neither value and sex other than "1" gets the certification prompt.